The leave-edit screen, EditlsqjActivity, is hard to read because its local variables have meaningless names. Every Toast is held in a variable called `aa`. Parsed server responses are held in a JSONObject called `list`, which is not a list. The array of uploaded image URLs is also called `aa`. Anyone maintaining the validation and network callbacks has to re-read each block to work out what these names refer to. I want descriptive local names throughout the activity, in line with similar cleanups in the neighbouring leave screens. Behaviour, messages and flow must stay exactly as they are.

Right now the activity builds each user-facing message the same way. It calls Toast.makeText with an empty string, calls setText with the real message, then calls show, and the Toast is always in a local named `aa`. This happens in the end-before-start date check, in the submit validation (leave time, start and end time for "多天", leave type, and 病症 when the type is 病假), and in the emoji input filter. It also happens in the upload, duration and submit callbacks. The JSON handling in those callbacks names the parsed response `list` even though it is a JSONObject. In the image upload callback the URL array from data.get("urls") is also named `aa`, the same name the Toast in that method's else branch uses.

Nothing is broken at runtime. The problem is only readability. `list` suggests a collection, and the double use of `aa` inside one onSuccess method means a reader has to track scope to know which `aa` is meant. That is where a later edit is most likely to go wrong.

I'll rename the Toast locals to `toast`, the parsed responses to `jsonObject`, and the URL array to `urls`. I considered folding the repeated three-line Toast pattern into a helper, or switching to Toast.makeText with the message directly. That would be a real improvement, but it changes structure and call shape, and I want this to be a pure rename that is trivially reviewable. The related screens are getting the same kind of treatment: an Intent `aa` becomes `intent`, a parameter `component` becomes `intent`, and `az` becomes `compareResult`. Keeping to renames matches that. Any helper extraction can come as its own step.

Scoping needs a check. Each Toast sits in its own if/else branch or callback body, so declaring several locals named `toast` in one method does not collide. In the upload onSuccess, `urls` lives in the success branch and `toast` in the else branch, so they are separate. `jsonObject` has to avoid clashing with any field or import of the same name. It is only a local in each try block, so at worst it would shadow something, but I should still confirm there is no field by that name in this class. `data`, `error`, `err` and `intent` keep their names.

Everything else stays the same. The message strings are unchanged, including "提交失败", "图片上传失败" and "获取请假时长失败，请重新输入请假日期". The loadingDialog.dismiss calls, the scimgurl concatenation with trailing commas, setResult(88, intent), finish, and the early returns all stay in the same order. I also have to keep the difference between the two submit paths. One dismisses the loading dialog before returning when qj_sc is empty and the other does not. One path shows a toast in its JSONException handler, and I need to check what the other path's handler does before I touch it. None of these differences is mine to change here.

No new tests are strictly needed for a rename. If any exist for this screen, they should still show that each validation failure produces the same toast text and stops submission. They should also show that a successful upload joins the returned URLs into scimgurl and then calls send1, and that both submit paths finish with result code 88. The main check is that the project compiles and that a manual run through the validation branches behaves as before.